When the splash screen's timeout fires and the app goes to the next screen, it can launch the next screen again. This happens when the splash activity later resumes without a fresh start, for example when returning from a dialog or a partial cover. Once the timeout has fired, it should not be rescheduled until the activity actually starts again.

Right now onStart posts timeoutRunnable after 3000 ms and resets pendingChecks. onResume removes any pending copy and posts it again, so only one timeout is queued at a time. The problem is that onResume can run without onStart, for example after a pause from an overlay. If the runnable has already run launchNextScreen by then, onResume queues it again, and launchNextScreen runs a second time about three seconds later. I keep a flag that the runnable sets when it runs. onResume still removes any pending callback, but it only reposts when the flag is false. onStart clears the flag because a real start reruns the checks and should restart the countdown.

I'd rather not just drop the post from onResume. It deliberately restarts the timer after a pause. Everything stays on the main handler, so a plain var is enough and doesn't need to be atomic.

A test should let the timeout fire, then pause and resume the activity, and check that launchNextScreen is not called again. It should also go through stop and start and check that the timeout is armed once more.